When a marathon ends with nothing solved, the score on the finish screen never stops counting. It never settles on a zero time, and whatever is meant to appear once counting ends never shows up. A zero score should count to completion like any other score.

In time mode, a start of 0 is replaced with 50000, which stands for a time of zero, and the counter then steps toward the target. Each step is round(target / (200 - direction*110)). When the target is 0, that step is always 0. The only guard snaps to the target when the next value would overshoot it. So current never moves, and the counter stands still forever. The same stall can happen with any small target whose step rounds to 0. For example, counting up divides by 90, so a target below 45 stalls.

I fix this in two places. First, the substitution of 50000 applies only when target > 0, so a zero target starts at zero. Second, when the next value equals the current one, it snaps straight to the target. I considered forcing a minimum step of 1 instead, but that would count slowly through large ranges. The test should run an easy marathon with nothing solved and check that the finish screen shows scoreToTime(0). It should also check that the teacher face gets a drawable, which probably depends on counting finishing.